The generated-style binding for the secure chat layout does not implement the standard AndroidX ViewBinding contract. It implements a project-local interface whose root accessor has an unclear name, and it looks up its child views through a project-local helper. Code that expects a real ViewBinding, or calls getRoot(), cannot use it directly. The binding should behave as a standard ViewBinding, expose its root through getRoot(), and keep its present lookup behaviour, including which missing view id it reports. The other binding classes need the same alignment so they are all consistent.

SecureChatBinding holds a LinearLayout root and its learn-more text view. Its bind routine checks, in order, that ivSecureConv, textView, tvDescription and tv_learn_more exist. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is always the first one missing. Lookups go through ViewFinder.findChildViewById(id, rootView). The class implements com.selvevik.sms.messages.text.messaging.chat.o00.HISPj7KHQ7 and returns the root from an override called Wja3o2vx62. That name says nothing, and the type is not androidx.viewbinding.ViewBinding, so anything written against the AndroidX contract cannot accept this binding.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and switch lookups to ViewBindings.findChildViewById. I could keep ViewFinder and only swap the interface, but then these classes would depend on two helpers that do the same job. Using the library helper removes one of them. The one trap is argument order: ViewFinder takes (id, view) while ViewBindings takes (view, id), so every call has to be flipped carefully. The id assignments, the order of the checks and the break logic stay exactly as they are, so the error reporting does not change.

MessageListItemBinding and HomeSearchBinding get the same treatment. ConversationListItemBinding currently calls ViewFinder.findViewById(id, root). There I keep Wja3o2vx62 but drop its @Override, because it no longer overrides anything. It probably already has a getRoot that satisfies the interface, which I still need to confirm. Any remaining callers of Wja3o2vx62 through HISPj7KHQ7, and whether HISPj7KHQ7 and ViewFinder are still used elsewhere, still need a look. A test should bind layouts that each lack one of the four ids and check that the reported id is the first missing one. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding.